When a JsonOperationResponse is passed between screens as a Parcelable, its list of all operations is lost. The other lists and the status and message survive. The receiving screen needs those operations, including each entry's type (pdf, video or image), to decide which screen to open next.

Right now the Parcel constructor reads back pdf_folder_list, pdf_list, gallery_folder_list, gallery_content_list, status and msg. writeToParcel writes the same values. The field all_operations is in neither, so after unparceling it comes back null. Alloperation is a plain Gson POJO and is not Parcelable, so I can't use writeTypedList and createTypedArrayList for it the way the other lists do. The smallest fix is to make Alloperation implement Serializable. Then writeList can write it and readArrayList can read it back using Alloperation's class loader. Writing a full Parcelable CREATOR for Alloperation would be faster, but it means more code in that class.

Order matters. I'll put all_operations first in both methods and update the doc comment so it lists the new order. A null list should round-trip as null through writeList and readArrayList. Every field in Alloperation also has to be serializable, and its String fields probably are. A test should parcel a response that has operations and the other lists filled in, unparcel it, and check that every field matches.